The key handling and facing direction in the game's input code depend on bare numbers. The canvas maps raw key codes to values like 1, 2, 4 … 64, the key-state class sets and clears the same bits as hex literals, and the facing transform is passed as 0 or 2. Nothing ties these copies together, so they are hard to read and can quietly drift apart. I want them expressed through shared, named values, with exactly the same key mapping, bit behaviour and sprite mirroring as today.

Right now getMyKeyCode turns -7, -6, -5, -4, -3, -2 and -1 into 64, 32, 16, 8, 4, 2 and 1, and returns -999 when nothing matches. Key.keyPressed and Key.keyReleased use 0x1 through 0x40 for the same directions and soft keys in both shortKey and released. The canvas key handler calls GameView.gameView.setTransform(0) for left and setTransform(2) for right, and GameView.drawMoveKeyPress checks transform == 0. The result is correct, but two files agree only because their literals happen to match, and the comment has to explain what 0 and 2 mean.

For the key bits I'll use one set of names in util.Constant: UP, DOWN, LEFT, RIGHT, MY_FIRE, MY_LEFT and MY_RIGHT. Both getMyKeyCode and Key will read from it, so the mask that Key latches and the value the canvas reports come from one place. I need to confirm that these names hold exactly 1, 2, 4, 8, 16, 32 and 64, or define them that way, or the mapping changes. For the transform, its value goes to Tools.drawRegion, which probably ends up in the MIDP region drawing. So Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which are 0 and 2, are the right names rather than a private constant. GameView gets the same import for its comparison. I'll also reword the canvas comment so it says right mirrors the arrow instead of quoting numbers.

The -999 sentinel and the game-action fallback in Key keep their current shape. A test should check that each raw code still maps to the same integer. It should also check that pressing and releasing each key sets and clears the same bit as before, and that left still draws unmirrored while right draws mirrored.